Several fragments check the service's broadcast result against a bare 200 to decide whether a request succeeded. The same magic number is copied into each one. That is hard to read and easy to get out of sync. The success code should be defined in one shared place that all callers compare against.

In the email fragment, the broadcast receiver reads ThruServiceHelper.EXTRA_RESULT_CODE, defaulting to 0. It only opens the detail view for the pending request when that value equals the literal 200. FileNavigationFragment's favorite runnable and TransfersFragment's receiver use the same literal. The value has one meaning everywhere, so it belongs on a service-level constant next to the other service classes. I could put it on ThruServiceHelper, which every caller already imports. But a dedicated ThruServiceConstants class keeps plain values apart from helper logic, and each fragment just needs one more import.

The constant must stay exactly 200, so the checks behave the same. The default of 0 still fails the check, and so does any other code. The locking and request-id matching in the email receiver stay as they are. I should look for other literal-200 comparisons against service results in the project. A test should pin the constant's value and confirm that a broadcast carrying it still opens the pending message while other codes do not.